Several test classes each carry their own private copy of the same small view-walking helpers: one finds the first NumberPicker under a view, others join the texts of all text views, and others wait for the next started activity and check its type. These copies drift apart and clutter the tests. The shared test base should offer them once, so each test reads as the flow it checks.

In this bid/ask test, firstPicker walks the dialog's decor view recursively and returns the first NumberPicker it finds, or null. The date dialog's year picker is that first picker. OrderFlowTest already calls a generic find(root, type), for example to get a RadioGroup, so a typed finder seems to exist or is being placed in StandInTest. I use find(date.getWindow().getDecorView(), NumberPicker.class) and drop firstPicker, together with the View and ViewGroup imports it needed. I keep the typed finder rather than moving firstPicker up as it is, because one generic method covers NumberPicker, RadioGroup and any later widget. It should keep the same depth-first, first-match order so that the year picker is still the one picked. I still need to check how it handles a miss.

The same cleanup is happening elsewhere. ProfileTest and MainScreenTest drop their private texts copies in favour of a shared texts(View) in the base. OrderFlowTest replaces waitForNext plus assertEquals with started, and calls shownTexts where it checks on-screen text. The test itself stays as it is: raise the year by one, confirm, then wait for the server log line for the ASK.